The quick-pay dialog no longer builds against the libraries the project declares. It imports a toast helper through an unclear one-letter class (`l`) and calls one-letter methods on the card adapter, the view holder and EventBus. These do not match the public APIs of those libraries. It also imports `ApiConfig` from a package that the rest of the module has stopped using. The dialog needs to compile and behave as before: list bound cards, pre-select the first, refuse a fourth card with the existing message, and post the chosen card. It should also only fetch cards once it is set up and visible.

Right now `QuickPayDialog` calls `l.a(...)` for toasts and `adapter.a(list)` to fill the card list. It chains `helper.a(...).a(...)` to set the bank name and the selection tick, and uses `EventBus.getDefault().d(...)` to send the `QuickCodeEvent`. None of these names are part of the public surface of the adapter library, EventBus, or the utility toast library. The names are unclear, so the file only makes sense if I map each call to the documented method that does the same job. The sibling files being cleaned up in the same pass follow the same mapping, which keeps this dialog consistent with them.

The mapping I am settling on is this. The toast call becomes `ToastUtils.showShort`, which takes both a literal string and the `pay_bank_prompt` resource id. `adapter.a(list)` becomes `setNewData`. On the view holder, the first call becomes `setText` for `bank_name_tv`, and the boolean call on `state_iv` becomes `setVisible`. The post on EventBus becomes `post`. For the tick I considered `setGone`, but `setVisible` toggles between visible and invisible and keeps the row layout stable, which suits a selection marker. I keep the explicit `(List<BankCardModel.BankCard>) null` cast in the empty branch, even though `setNewData` has a single overload, so `setNewData(null)` would not be ambiguous to the compiler. The `ApiConfig` import moves to `com.allara.latte.app.config`, the package another adapter in this change already uses.

In `showPay`, `loadBankCards()` currently runs before `price` and `orderNo` are assigned and before `show()`. I am moving it after both. The fields are then populated and the dialog is on screen when the request goes out, so the success callback binds into a visible dialog. I have not confirmed whether `loadBankCards` reads `price` or `orderNo`, so that still needs a look, but the new order is correct either way.

The edge cases stay as they are. With an empty or null `data` the adapter gets null. At three or more cards, `add_bank_card` shows "绑定银行卡已达到上限" and returns. With zero items the confirm path shows the prompt. Otherwise it posts `new QuickCodeEvent(selectedCard)`. `selectedCard` is still assigned inside `convert` from whichever card has `isSelected`, and the first card is marked before binding. The `substring` of the last four digits still assumes a card number at least four characters long. I am not changing that here.

Verification starts with a clean compile. Beyond that, a test should pin down four things: that a non-empty response shows the cards with only the first tick visible, that a fourth add attempt shows the limit toast without navigating, that confirming with cards posts exactly one `QuickCodeEvent` carrying the selected card, and that `showPay` stores `price` and `orderNo` before the card request starts.